The file-transfer tests that interrupt a transfer partway, one by cancelling the file and one by disconnecting the watch, hang now that writes to the watch can block. The test sends the file on the main thread, and once the watch stops reading, that send never returns. It never reaches the point where it cancels or disconnects. Both tests should again run to completion and check the 204 outcome.

Today `cancelledFileStopsAndFails` and its disconnect sibling follow the same steps. They call `watch.pauseAfterSegments(1)` and then `sendFile(file(200000))`. After that they use `host.settleUntil(() -> watch.isPaused())` to wait, post `FileEvent.Cancel(7)` or call `watch.disconnect()`, and then `watch.resume()`. That order assumes `sendFile` returns while the watch is paused. Once the watch stops reading mid-file, a write on the main thread waits for it to read again, probably because the link now writes to a real stream. So `sendFile` never returns, the interrupting step never runs, and the test never finishes.

The interrupt has to come from somewhere other than the main thread. I'll add a small helper, `whenPaused(Runnable)`, and register it before `sendFile`. It starts a thread that polls `watch.isPaused()` every 10 ms, runs the action and then calls `watch.resume()`, which frees the blocked write. The thread is a daemon so it cannot keep the JVM alive if a test fails. If it is interrupted, it returns without acting. I prefer this to making `sendFile` asynchronous or widening a buffer, because both of those change what the tests exercise. One thing still needs a look: with `EventBus` posting from the helper thread, the cancel subscriber's thread mode must still deliver the event in time. The assertions stay as they are. The tests wait for status 204, the cancelled file must not exist on the watch, and the disconnect case must still report 204.